When promo item views are recycled, an image request still in flight for an earlier promo can finish late and paint the wrong background, borders or accessibility label onto a row now showing a different promo. Each recycled row should show only its current promo's image, and its accessibility label should be cleared when that promo has none.

Right now the view provider reuses a PromoItemViewHolder, builds an anonymous Picasso Target and hands it to imagePrefetcherService.getImageDrawable. When onBitmapLoaded fires, it writes the background, content description and border visibility straight onto holder.promoSlot and its borders. Nothing checks whether the holder has since been bound to another promo, so a slow load from the previous binding can overwrite the current one. Also, when a11yLabel is empty the content description is never reset, so a recycled row keeps the old label.

My plan is to keep the most recent target on the holder, assign it just before starting the load, and have onBitmapLoaded return early unless holder.target is still that same target. This is cheaper and simpler than cancelling requests through the prefetcher, whose cancel behaviour I'd still need to check. I'll set the content description to null explicitly when there's no label. Tests should bind a holder twice, deliver the first bitmap last, and assert it changes nothing. They should also check that an empty label clears the content description.